In the quiz list, questions get mixed up once the list scrolls. A row that scrolls back into view can show a different question from the one at that position. The question text in a row's web view can also belong to another question. Typed or selected answers can end up on the wrong question.

Each position should always show its own question, text and answer state. Two smaller problems should be fixed at the same time. The state colour built from the transparent resource can fail. The descriptive-answer editors should behave as normal multi-line text fields.

Today getView takes convertView as the row and builds the whole row only when it is null. Inside that branch it inflates the layout, creates the CardView, the WebView and the answer widgets for data.get(position), and stores that question in the quizQuestion field. When ListView hands back a recycled view, the method returns it untouched. That view still holds the content of whatever question first built it, so after scrolling a position shows a stale question and stale answer widgets.

There is a second source of wrong text. The WebView load is posted with a 200 ms delay, and the runnable reads quizQuestion.description when it runs, not when it is posted. If several rows are built within that window, which is normal on first layout, each runnable sees the field overwritten by the last build and loads that question's description.

The obvious fix the code suggests is to rebind every part of the row on each getView. But the row is assembled entirely in code, driven by answerIndex, selectedIndex and per-row widget arrays. A rebind would mean restructuring most of the method, and it would also lose typed answers and checked boxes unless those were saved separately. Instead, I keep one built row per position in a SparseArray and return it whenever that position is asked for again. I also override getItemViewType to return IGNORE_ITEM_VIEW_TYPE, so ListView does not put these rows in its recycler and pass them as convertView for another position. The default view-type count of 1 still holds.

This approach costs memory that grows with the number of questions. For a quiz that is probably acceptable. It also keeps each row's answer state for free, because the same view comes back. For the runnable, I copy the description into a final local before posting, so each load uses its own question.

One edge case needs a look. If the data list changes and notifyDataSetChanged is called, the cached rows would be stale, so callers that replace data should probably clear the cache. The parent background is still set only when a row is inflated, and that behaviour is unchanged.

Two smaller fixes go in at the same time. The colour list builds a colour with Color.parseColor of "#" plus Integer.toHexString of the resource colour. toHexString drops leading zeros, so a colour like fully transparent black probably becomes "#0", which parseColor rejects. Passing the resolved int directly avoids the round trip. The descriptive editors set only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no input class, so the field may not act as a normal text input. Combining it with TYPE_CLASS_TEXT fixes that.

Tests should cover four things. First, scroll a quiz longer than the screen down and back, and check that each position shows its own question text and keeps its answers. Second, with several rows built at once, check that each web view shows the right description. Third, check that building the checkbox colour list with the transparent resource does not throw. Fourth, check that the descriptive editor brings up a text keyboard and accepts multi-line input.